When the time picker dialog fails to set up its restricted minute choices, it ends up showing the normal 0–59 minute spinner. Picking a time then reports the wrong minutes, or crashes when the value goes past the range of allowed steps. The dialog should report the minute the user actually sees and picks, whether or not the restricted picker set up correctly.

Right now configureMinutePicker tries to reach into the TimePicker's internal minute NumberPicker and replace its displayed values with the entries from MINUTE_VALUES. Any exception is caught, its stack trace printed, and the method carries on. The code that runs when the user confirms always treats chosenMinute as an index and looks it up in MINUTE_VALUES. The comment says index 3 gives 45. But if configuration failed, the picker still returns real minutes. The lookup then either maps to the wrong value or throws ArrayIndexOutOfBoundsException for any minute past the array's end.

I'll keep a boolean on the fragment that configureMinutePicker resets to false at its start. It sets the flag to true only after setDisplayedValues has run. The confirm path uses the flag to decide between the index lookup and the raw minute. I'd rather record success at the point where it happens than guess afterwards from the picker's max value or displayed values, which would mean reaching into internals again. A failure partway through, before setDisplayedValues, still leaves the flag false. A test should cover both paths: index 3 maps to 45 when configured, and a raw minute like 37 passes through unchanged when configuration throws.